The registration form's first-name field, like the e-mail and last-name fields, still calls the shared outlined text field with its old parameter names and sets it to locked input. These are editable fields, so they should follow the component's current API and accept typing normally.

Today FirstNameField passes hintResId, text and onTextChange to OutlinedTextField, along with isInputLocked = true. The shared component now names these labelStringResId, value and onValueChange, so I rename the arguments here. I drop the lock flag rather than setting it to false, which leaves the component's default in charge. I still need to check what that default is and what the flag actually does in OutlinedTextField. Whatever it does, a name field the user must fill in should not be locked. Everything else stays as it is: the error from registrationInputs.firstNameError, single-line text input, the 16dp top padding, and Done moving focus down.

The same rename and flag removal go into EmailField and LastNameField. PasswordField moves to the new OutlinedTextFieldPassword names, with the invalid-password string passed as underHint. The lazy item classes switch to a plain @Composable (LazyItemScope) -> Unit type to match. A test should check three things. Typing into the first-name field reaches onFirstNameChange. The label and error show correctly. Done moves focus to the next field.